The dynamic-list adapter's "show SVGA animation" flag is moving to a Kotlin-style boolean property name, and the chat-up result observer for the current dynamics list still uses the old name, so it stops compiling. The observer must keep turning the flag off on every exit: cancelled, missing item id, and animation finished. Otherwise the chat-up animation state can stay stuck on.

Right now ChatUpResultObserver writes `listAdapter?.showSvga = false` in three places. The first is when `runSvga` is false. The second is when `chatUpItem` has a null or empty id. The third is inside the callback that runs when the animation ends. Each time it also nulls `chatUpHolder` and `chatUpItem`. The adapter's flag is being exposed as `isShowSvga`, so the old accessor name goes away. I'll switch all three writes to the new name. I won't keep an alias for the old one, because two names for one flag invite drift.

The same rename has to reach every other writer. That means where CurrentDynamicFragment and HotDynamicFragment set the flag to true before `viewModel.chatUp`, where HomepageTrendsFragment sets it, and the three resets in ChatUpObserver. Other adapter users probably need a look too.

Behaviour should not change. The flag is still set to false on all three paths, and holder and item are still cleared before the early returns. A test should cover two cases. When the result says no animation, the adapter flag ends up false and the pending holder and item are null. When the animation completes, the same reset happens and the same user's items are still marked accosted.